A page's snippet interaction provider records where snippet taps should be handled: the source module, the activity and the interaction source. It gives callers no way to run a snippet's click action in that activity. Callers need a single entry point for this so that snippet taps, such as a story's bottom container triggering a screenshot-and-share, actually get carried out.

Today CommonsSnippetInteractionProvider is an open class with three constructor properties (source, activity, interactionSource) and no body. Anything that gets a snippet's ActionItemData has to find an activity and dispatch the action itself. The story work now needs this. ZStoryType2Data's bottom container carries a click_action, and ZStoryFragmentType2 gains its own resolveClickAction, so the provider should offer the same thing for snippets. I'll add resolveActionItem(action: ActionItemData?). A null action does nothing. Otherwise it passes the action to handleClickAction with the provider's activity and nulls for the rest.

I'm reusing the existing handleClickAction rather than building a new dispatcher, so each action type keeps the behaviour it already has. Passing the provider's FragmentActivity, not some other context, makes the action run where the page is shown. Because the class is open, subclasses still inherit this method. Tests should check that a null action is ignored and that a non-null one reaches handleClickAction with this activity.